In the reply list, rows get reused as the list scrolls. If a reply has no "images" value, or a malformed one, its row still shows the pictures left over from an earlier reply that had some. Such a reply should show no pictures at all, while the rest of the row still binds normally.

In ReplyAdapter2's convert, the code reads reply.optString("images") and passes it to the JSONArray constructor. A missing or malformed value makes that constructor throw JSONException. The catch block only prints the stack trace. Because of that, the rest of the row still binds, but nothing touches R.id.img_contant. A recycled holder keeps whatever visibility and contents the previous reply gave it, so stale pictures appear under a reply that has none.

The smallest fix is to hide the picture container inside the catch, using baseViewHolder.setGone(R.id.img_contant, false). I could instead default the array to empty, but the binding code inside the try is long and I am not sure how it behaves with an empty array. Hiding the container in the failure path is direct and leaves the success path alone. Presumably the success path sets the container visible itself, since the first row needs to show it. I should also update the comment so it says the pictures are hidden on failure.

A test should bind one reused holder twice. First it binds a reply that has images and asserts img_contant is VISIBLE. Then it binds a copy of that reply with "images" removed and asserts img_contant is GONE.